This file in app.goals imports Unit, Lambda and FillElement from the wrong packages. They should resolve to kotlin.Unit, kotlin.jvm.internal.Lambda and the FillElement under androidx.compose.foundation.layout.d_2, as the other screens are moving to, so that the file compiles against the same types as everything else.

Right now the file pulls Unit from lang, Lambda from app.kotlin.intrinsics, and FillElement straight from androidx.compose.foundation.layout. Other files I'm touching are converging on kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.foundation.layout.d_2.FillElement. If this file keeps the old imports, its lambdas extend a different Lambda base and return a different Unit from what their callers probably expect. That mismatch shows up at compile time or as a cast failure at runtime.

I'm only rewriting the three import lines. The Intrinsics import from app.kotlin.intrinsics and the other layout elements (LayoutWeightElement, VerticalAlignElement) stay as they are. Sibling files show that moving to kotlin.Unit can also require changing field accesses, such as Unit.a or Unit.instance becoming Unit.INSTANCE. I still need to search this file's body for those uses. A build of this file is the real check, plus confirming that its composable lambdas still return the shared Unit instance.